Push items that arrive over the socket outside the configured notice hours are still recorded as the latest seen ID, even though the broadcast receiver drops them without notifying. They are lost for good. Such items should stay unseen, as they already do on the polling path, so they still show up later.

Today the socket loop in TuisongService builds the push intent for each JSON line and always raises "NewLastID" in preferences before broadcasting. BootReceiver probably drops the notification when the current hour is outside the "starttime"/"endtime" window, so the item is marked seen but never shown. The polling path already skips marking in that case. I'll do the same here: read the current hour via SimpleDateFormat("HH"), compare it inclusively against the two preference strings (defaults "7" and "20"), and only commit the new max ID when inside. I'll still broadcast in every case and leave the receiver to decide whether to show it.

This way I keep the existing max logic rather than moving the bookkeeping into the receiver. A window like start 23 and end 0 matches no hour, since the check does not wrap past midnight. A test should set that window, let the socket deliver an item, wait for the broadcast carrying "NewContent", and assert that NewLastID stays 0.